The Robolectric tests for the launcher plugin leak process-wide state from one test into the next: timers, static singletons and background work. That makes the results depend on test order and on sleep-based polling. Each test class, WidgetProviderTest included, should start from a fresh, isolated launcher process state so the tests stay deterministic.

WidgetProviderTest runs under RobolectricTestRunner and installs fake packages through the shadow package manager. It does nothing to reset process-level launcher state. Other tests in the suite start the launcher, spawn exit timers and poll with Thread.sleep, so whatever they leave behind in statics can probably reach this class. I am giving LauncherStart a shared JUnit rule, NEW_PROCESS, that sets up and tears down that state around each test. I am also giving it a TICKS/tick pair to replace the ad-hoc sleep loops elsewhere.

For this file the change is small. I add a public final TestRule field annotated with @Rule that points at LauncherStart.NEW_PROCESS, plus the imports for LauncherStart, Rule and TestRule. I use a rule and not a @Before/@After pair because one shared object keeps the reset logic in one place across every test class. The install helper and the assertions stay the same. The test should still show that the widget provider sees the installed packages once the fresh process state is in place.